The SegmentLikelihood constructor takes its four pressure densities as pressureDensity, pressureDensity2, pressureDensity3 and pressureDensity4. Only a doc comment says which is standard, stairs, escalator and elevator, so callers can easily pass them in the wrong order. The parameters should carry self-describing names, and the escalator case carries a needless cast. Behaviour must not change.

The constructor accepts four PressureDensity arguments with numbered names and assigns them in order to standardDensity, stairsDensity, escalatorDensity and elevatorDensity. The only hint to that mapping is the comment above it. Renaming the parameters to match the fields makes the order readable from the signature itself and from IDE parameter hints. The assignments stay the same; only the names on the right-hand side change. I am keeping the parameter order and the type, and not introducing a builder or a map keyed by segment type, so every existing caller compiles unchanged. Parameter names are not part of a Java signature, so nothing else in the project should need editing.

In the ESCALATOR branch, d is multiplied by an explicit (double) cast of pathSegment.getLength(). Since d is a double, Java widens the other operand of the multiplication to double anyway, so the cast adds nothing and the result is identical. The existing comment about escalator-only scaling still holds. A test should probably check that each segment type is still routed to its matching density, with escalator input scaled by length.